This reprint screen passes bare numbers to framework APIs: the result code sent back to the caller, and the pan limit on the invoice image view. The meaning is hidden, and a comment has to explain one of them. Readers should see named values with unchanged behaviour.

In ReprintActivity, when the reprint work finishes, the code puts dataChanged into returnedIntent and calls setResult(-1, ...). A comment explains that -1 means RESULT_OK. In showInvoiceInMainLayout, the SubsamplingScaleImageView gets setPanLimit(3). Neither number tells a reader what it does. I replace them with RESULT_OK and SubsamplingScaleImageView.PAN_LIMIT_CENTER. Behaviour should stay identical: the comment already equates -1 with RESULT_OK, and I expect PAN_LIMIT_CENTER to be 3 in the library version we use, which I should confirm. I trim the comment so it keeps only the part the code can't say, that dataChanged is never set true here.

This is part of a wider naming cleanup. It also fixes spellings like verifyAnUpdate and canConnecToServer in DetailActivity, and swaps a billing literal there for an InvoiceController constant. No logic changes, so tests only need to confirm that the caller still receives RESULT_OK with dataChanged false, and that the image still stays centred when panned.